The CBI direct-debit builder is hard to read because its local variable names are inconsistent and sometimes misleading. The loop variable for each transaction has a cryptic abbreviation. An organisation-identification object is named after one of its own child lists. One local starts with a capital letter, so it looks like a type. The sibling direct-debit builders have the same problems. I want the names in this builder to say what the variables hold, follow normal Java casing and match the other builders, so the code is easier to review and maintain. The generated XML must not change at all.

This builder has two paths. One creates a separate PaymentInstructionInformation2 for every transaction. The other puts all transactions into a single instruction and numbers them with instructionIndex. Both loops call each SEPADirectDebitTransaction `sepaDD`. That name is too close to `sepaDirectDebit`, the batch object that is also used all through the same expressions. The long getDirectDebitTransaction calls mix the two constantly, and it is easy to misread which getter belongs to the batch and which to the row. I am renaming the loop variable to `transaction` so the per-row values stand apart from the batch values at a glance.

The identification blocks build a CBIOrganisationIdentification1, add an id to its getOthr() list, and then pass the object to idType.setOrgId. The local is called `othr`, which is the name of the child collection and not the object itself. So `othr.getOthr().add(id)` reads as if it nests twice. `orgId` fits what is actually stored and matches the setter it goes into. This pattern appears in four places: twice inside the per-transaction loop and twice in the other identification section. All four should change the same way so none is left behind. The CBIClearingSystemMemberIdentification1 local `ClrSysMmbId` is upper-camel-case, which Java readers take for a type. It appears in both creditor-agent sections, and I am lower-casing it to `clrSysMmbId`.

I am renaming only and not restructuring. The duplicated identification blocks and the two creditor-agent sections could be pulled into helpers. However, that would mix a behaviour-neutral cleanup with a real refactor and make review harder. Keeping the edit to pure renames means the logic is the same: SeqTp selection, the choice of collection date, the substring(5, 10) ABI extraction, the paymentSum accumulation, and the InstrId values ("1" on the per-instruction path, a running counter on the single-instruction path). The existing comments that describe that behaviour stay accurate and stay put.

The main risk is shadowing or collisions. Before I use `transaction` as the loop name, I need to check that no field, parameter or other local in those methods already uses it. The same goes for `orgId` and `clrSysMmbId` inside their blocks. The identification blocks each sit in their own braces, so reusing `orgId` across them should be fine, just as `othr` was. I also need to catch every use of `sepaDD` inside the long multi-line argument lists. Some of those uses are split across line breaks before `.getVerwendungszweck()` and `.getEnd2EndId()`, and they are easy to miss. If I miss one, the code will not compile, so the compiler will flag it rather than anything changing silently.

The sibling builders have the same kinds of names. The 003 builder has `PmtInf`/`PMTInf`/`ServiceLevelSEPA` locals, the 001 builder uses `enumTransaction` and `godl`, and CH3 uses `paymentInstructionInformation42`. I am aligning those in the same pass, with `transaction` as the loop name in the 003 and 001 builders, so the family reads consistently. Any other builder in the project probably deserves the same check.

For testing, the important property is byte-for-byte identical output. I would generate documents through both paths, once with a flag that forces one instruction per transaction (collection date or type from file) and once without, and compare them to output from the current code. The test should use several transactions so that CtrlSum, the InstrId numbering and the per-transaction SeqTp and collection dates are all exercised. It should also cover both identification branches, so the renamed `orgId` blocks are checked too.